The create-space wizard's page listener toggles its back, next and create buttons by calling ApplicationProvider's hide and show helpers. That ties a simple UI class to an application-wide provider just to flip view visibility. The button visibility should be set directly on the views instead, with the same show/hide pattern for each page as today.

In ContainerPageChangeListener the page-selected handler reads fragment.binding and, depending on position, calls ApplicationProvider.hide or ApplicationProvider.show on backButton, nextButton and createButton. Page 0 hides back and create and shows next. Page 1 shows back and next and hides create. Any other position shows back and create and hides next. The only reason the class imports app.common.ApplicationProvider is these nine visibility calls, so it depends on a global object it otherwise has no use for.

I want to replace each call with androidx.core.view's isVisible extension, set to true or false, and drop the ApplicationProvider import. The binding's button fields are ordinary views, so isVisible applies to them directly. One thing to check: isVisible = false sets GONE, not INVISIBLE. I need to confirm that ApplicationProvider.hide also used GONE, or the layout could shift between pages. A test should select positions 0, 1 and 2 and assert the visibility of all three buttons for each one.